The composable content lambdas (password visibility icon, labels, icons, screen content) extend and implement types with unclear short names such as l_2 and p_2, use a method v0, and return ea.l_2.a. These should use the standard Kotlin function types, so the code is readable and fits what callers expect.

PasswordVisibilityIconContent currently extends l_2, implements p_2, overrides v0, and returns ea.l_2.a. Its body checks whether the flags masked with 0xb equal 2 and composer.r() is true. If so it calls composer.v(). Otherwise it draws the iconRes drawable through d1_2.a. I read these classes as probably standing for Kotlin's Lambda, Function2 and Unit, but the names hide that. I want the class to extend Lambda, implement Function2, override invoke, and return Unit.INSTANCE. The body logic stays the same.

The same pattern appears in TextContent, BuyCreditsContent, StringResLabel, MenuItemLabel, both IconContent classes, MainContentLambda and MainNavigationLambda. I rename them all together so no class keeps the old base types. Whether other callers invoke v0 directly by name still needs a look, because those calls would break. A test should confirm that invoke still skips when the mask condition holds and returns Unit.INSTANCE.